In LightMakeupFragment, the FBPanelLayout field is named HTPanelLayout. That name is capitalized like a type and carries a prefix that doesn't match the FB naming used elsewhere in the class. It should be renamed to a plain lower-camel-case field name so it reads like the other fields. Behavior must not change.

The fragment keeps an FBPanelLayout in a private field called HTPanelLayout. It is constructed with new FBPanelLayout(getContext()) during view setup, right after the other findViewById lookups. Because the name starts with an uppercase letter, it reads like a class reference, which is confusing next to a real type such as FBPanelLayout. The "HT" prefix also doesn't match the FB-prefixed types around it. The neighbouring fields, like container, barView and bottomLayout, are all lower camel case, so I'm naming this one panelLayout to match.

The field is private, so the rename stays inside this class and no other file needs to change. I do still need to find every read of HTPanelLayout in the class, beyond the declaration and the assignment, and update each one so it still compiles. There is nothing to test beyond a clean build and the light-makeup screen opening as it did before, since this is purely a naming change.